The Hilt base class for DetailCustomSetActivity refers to several types by short, unclear names: the view-binding bound, the interface it implements, the component manager type, the constructor's binding-factory parameter, the context listener and the unsafe-cast helper. Nobody reading it can tell which contracts it relies on, and it is hard to check against BaseActivity or Hilt. The class should name the real types: the standard view binding, Kotlin function, activity context-listener and Hilt component-manager types. It should keep exactly the same injection behaviour, and it should match the sibling Hilt activity bases.

Today Hilt_DetailCustomSetActivity is generic over a binding type bounded by qa.b_2 and implements rj.d_2. It keeps a volatile ij.a_2 componentManager and takes a tm.l_2 factory from LayoutInflater to VB in its constructor. The constructor passes that factory to BaseActivity and registers a c.d_2 listener. When the context becomes available, the listener calls inject(). inject() sets injected to true before calling the generated component, then casts this through rj.i_2.unsafeCast. The logic holds together, but every one of these names is opaque. A reader cannot tell what the binding bound, the holder interface or the manager class really are.

I will name the real types: ViewBinding for the bound, GeneratedComponentManagerHolder for the interface, ActivityComponentManager for the field and for createComponentManager and componentManager(), Function1 for the factory, OnContextAvailableListener for the listener, and UnsafeCasts for the cast. In this file I will write most of them fully qualified inline and import only ViewBinding, in place of qa.b_2. That keeps the import block almost unchanged. A full set of imports, like the GradingResultActivity base has, would also work. Both forms compile to the same thing, so I will choose the smaller edit here.

Behaviour must not move. The constructor still registers the listener during construction, so no context callback is missed. The double-checked lock in componentManager() still creates at most one manager per instance. The injected flag is still set before the component call, so a repeated callback injects once, and a throw is not retried. The only change is how the types are written.

Other pieces have to agree with this. BaseActivity's constructor must accept a Function1 of LayoutInflater to VB, with VB bounded by ViewBinding. DetailCustomSetActivity must pass a compatible binding factory. I still need to check both, along with the other Hilt activity bases, which I am changing in the same way. A test should show three things. Constructing the activity injects DetailCustomSetActivity exactly once, even if the context callback fires twice. componentManager() returns the same instance on repeated calls. getDefaultViewModelProviderFactory still goes through DefaultViewModelFactories.